The repository method called `updateBatch` does not update anything. Every caller uses it to remove rows matched by `_id`: sent reports, packed events, users' records, experiments. The test also expects rows to be gone afterwards. The misleading name invites misuse and confuses readers. It should be named for what it does, across the interface, the implementation and all callers.

Today `EventRepository.updateBatch` is implemented in `ModelTable`, and its last parameter there is called `removerPattern`. Each call site treats it as a delete. In this sender, `deleteReport` uses it to drop one report by its `_id`. The user-filtered method uses it to drop all reports belonging to certain users. The send path uses it to drop the packed events after the report record is saved. The test checks that `load` returns nothing after the call. With `EXCEPT_ONE` it checks that only the listed rows survive. So the behaviour is removal, and only the name is wrong. I rename the method to `deleteBatch` and keep its signature and semantics unchanged. I don't add a separate real update, because nothing needs one.

Since it is an interface method, I have to rename the declaration, the `ModelTable` override and every call site in one go. That covers EventTracker, UserPropertyStore, TutorialPresenter, ExperimentSyncManager and the tests. Comments that say "batch update" should become "batch delete". TutorialPresenter passes its arguments by name (`values`, `params`, `comparisonOperator`), so those parameter names on the interface must stay as they are. The existing tests, updated to the new name, already pin down the behaviour: matched rows are gone with `JEST_ONE`, and only the listed rows remain with `EXCEPT_ONE`.